Rotating the device or having the process restored makes AccountListActivity stack a second AccountListFragment on top of the one the system already restored into the container. Only one account list should exist after recreation, and the same issue affects AboutUsActivity and CurrencyConverterActivity.

In onCreate, AccountListActivity always builds a new AccountListFragment and adds it to R.id.container under AccountListFragment.TAG. When the activity is recreated, for example after a configuration change, the FragmentManager has already restored the earlier fragment from savedInstanceState. The unconditional add then puts a second instance on top. The result is two lists drawn over each other, two fragments that both run their work, and two fragments registered under the same tag.

The usual fix is to add the fragment only when savedInstanceState is null, so the first launch creates it and recreation relies on the restored one. I could instead look up AccountListFragment.TAG and add only if nothing is found, but the null check is simpler. It also matches what I plan for AboutUsActivity and CurrencyConverterActivity, which have the same unconditional add. The requestType read from the bundle and the observer set up further down still run on every create. A test should rotate the activity and check that findFragmentByTag returns a single fragment and that the container holds only one.